The download singleton in app.util is called DownloadManager2. The "2" says nothing about what it does, and the name is easy to confuse with Android's own DownloadManager. Give it a descriptive name, and update every callback, adapter and call site that uses it so the project still builds.

DownloadManager2 is a lazily created singleton. Its getInstance has no synchronization. Callers hand startDownload a URL, a save path and a DownloadCallback implementation. Those implementations are TomorrowCategoryResDownloadCallback, SearchTomorrowDownloadCallback and MediaScanCallback. DownloadListenerAdapter wraps them for FileDownloader. The name hides that this is a thin layer over the liulishuo FileDownloader, so I'm renaming the class to FileDownloadManager. I'm keeping getInstance, startDownload, the public instance field and the nested DownloadCallback interface as they are.

This is a pure rename with no behaviour change. The lazy, unsynchronized singleton stays as it is. Each implementer changes only its import and its implements clause. DownloadListenerAdapter's fields and constructor types change too, and so do the call sites in TomorrowCategoryResFragment, SearchPrilaZaResultFragment and ShareUtil. I still need to search for leftover references, such as reflection, ProGuard rules or string mentions. A successful compile is the main check. A simple test could confirm that getInstance returns the same object on repeated calls.